LiveDataViewModel still pulls its throwable data through the old `chucker.repository.ChuckerRepositories` entry point. It reaches that entry point through an odd, build-specific static field. The view model should instead load the recorded throwable for its id from the current Chucker repository API, so it keeps compiling and working against the library as it is today.

The constructor of LiveDataViewModel takes a long id and fills the public `data` LiveData. Right now it reads `ChuckerRepositories.instance$chucker_library_release`, a static field whose name is tied to a build variant, then calls `getThrowableRepository().getThrowable(id)`. That dependency is fragile. The Chucker types it names probably no longer match the library in use. I want to point the view model at `com.chuckerteam.chucker.internal.data.repository.RepositoryProvider` instead. From Java that is a Kotlin object, reached through `INSTANCE`. Its `throwable()` accessor exposes `getRecordedThrowable(id)`, and I will assign that result to `data`.

This follows the same move being made elsewhere, where Kotlin objects are reached as singletons rather than through made-up static names or new instances. The field stays a raw LiveData and the constructor signature stays the same, so callers are unaffected. I still need to check that RepositoryProvider is initialized before the view model is built, since otherwise `throwable()` may fail. A test should pin down that `data` returns the recorded throwable for a given id.